The circle screen tests wait for a ViewPager tab slide to finish in their own way: they advance the main looper by a fixed second and force a scroll frame by hand. Tab switching should settle the pager the same way other screen tests do, without duplicated timing logic.

The tab helper in CircleScreenTest taps the tab and asserts that pager.getCurrentItem() equals index. It then idles the Robolectric main looper for one second and calls pager.computeScroll() by hand, because nothing draws frames in these tests. After that it calls idle() and instantiates the fragment for that index to return its view. The fixed one-second wait and the manual scroll frame are an ad hoc copy of something the shared base probably already handles. ScreenTestBase likely offers a settle(view) helper that runs the slide to its end. I want to check that it covers the same steps before relying on it.

I will replace those three steps with settle(pager). That drops the imports for shadowOf, Looper and Duration, which nothing else in the file then uses. The current-item assertion comes before the settle and stays as it is, and so does the way the fragment view is returned. The existing tab-switch tests are the check: the returned view must still belong to the selected page once the slide is done.